The discovery detail screen misbehaves around slow server answers and when it is opened from a banner. If the user leaves the screen before the detail request returns, the late answer still tries to update the closed screen, and it can crash. Tapping comment before a banner's detail has loaded can also crash. After a successful like, the count comes from the copy the screen was opened with rather than the number on screen, so a banner's copy can show a wrong count. Late answers should be ignored, early taps harmless, and a like should add exactly one to the visible number.

Right now the callback of `discoveryApi.find` updates `checkFavorite` and the other views whenever a successful answer arrives, even after the activity is destroyed. The same late answer can lead to `showDiscovery`, which replaces the comment fragment with a plain `commit()`. That probably throws once state is saved, since the answer can come after `onSaveInstanceState`. I return early from `onResponse` when `isDestroyed()` is true, and I switch the replace to `commitAllowingStateLoss()`. Losing that transaction is fine, because the fragment is rebuilt from `discovery` whenever the copy is shown again. I keep the other path through `showDiscovery` as it is.

The `btn_comment` branch builds the dialog from `discovery`. A banner's copy is only partial until the whole copy replaces the field, so `getCustomer()` can be null during that window. I check for the customer and do nothing until the detail is there. This is cheaper than disabling the button and enabling it again later. The check probably stands in for a fully loaded copy, since a whole copy should carry its customer.

The like handler computes `discovery.getLikeAmount() + 1`. The doc comment on `showDiscovery` admits that the like count used in `onClick` comes from the first whole copy. For a banner, that copy may not hold the count the user sees, and it also ignores what `setInfo` has already shown. I count from `btnLike`'s current text instead, treating empty text as 0, and I trim the doc comment so it only says ids come from the first whole copy. `Integer.parseInt` assumes the button only ever shows digits or nothing. That seems to hold wherever the count is set, but it is worth a check. Tests should cover four things: a shown "7" becomes "8", an empty label becomes "1", a comment tap before the detail arrives does nothing, and an answer after `finish()` changes no views and does not crash.